When the encoder reconnects to a different camera, the video record screen's preview stays on the old camera. This happens when a camera is picked with selectCamera or when a USB camera is unplugged. The preview should follow whichever camera the settings now name, so the user sees what is actually being encoded.

In EncoderVideoRecordFragment the setup code registers the media receiver, turns on status updates and posts an EncoderActionRunnable. Nothing in that code reacts when the view model reconnects. The cameraSwitcher keeps its currentCamera even after viewModel.settings.getCurrentCamera() has moved elsewhere, so the preview keeps showing, or tries to show, a camera that is no longer the source. The view model already exposes reconnectingLive. Observing it with getViewLifecycleOwner() ties the observer to the fragment's view, so it is removed when the view is destroyed.

I only act when reconnecting is true and the switcher's camera differs from the one in settings. Comparing first means an ordinary reconnect to the same camera does not tear down a working preview. When they do differ, I call detachActiveCamera() and then switchCamera(). Detaching first matters because a detached USB device can no longer be closed normally. I still need to confirm that switchCamera() picks up the camera from settings and does not just cycle to the next one. A test should detach a USB camera, or call selectCamera, and check that cameraSwitcher.currentCamera then matches the settings.